The login screen's view lookups are cluttered with explicit casts on every findViewById call and redundant "this." prefixes. The same noise appears across other activities and dialog helpers. The lookups should read cleanly with no change in behavior, so the code is easier to maintain and lint warnings about redundant casts go away.

In LoginActivity.onCreate, each widget (tvGo, tvLogin, etGoneNum, etPassWord, tvAgreeMent, tvForgetPassword) is assigned through this.field = (TextView) or (EditText) findViewById(...). The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. The "this." qualifier adds nothing either, since no local variable shadows these fields. I'm dropping both and leaving the assignment order and the ids as they are, so the result is identical at runtime.

I'm not reaching for view binding or a binding library. That would change the structure and add dependencies, and the goal here is only to remove noise. The same cleanup belongs in the other activities, dialog helpers and callbacks that use cast-and-find patterns, so the codebase stays consistent. One edge case: if a declared field type doesn't match the view in the layout, the inferred cast fails at runtime exactly as the explicit cast did, so behavior is unchanged. For testing, it's enough that the project compiles and the login screen still inflates and binds its fields without errors.